The course report screen can stay stuck behind its loading indicator forever. When the attendance report fetch returns nothing, or fails outright, the progress never goes away. The indicator should always be dismissed once the request finishes, whatever the outcome.

Today the fetchAttendanceReport callback calls hideProgress only on the success path, and only inside the block that runs after a non-empty result has been parsed into the course lists. If result is null or its JSON object has no entries, the if block is skipped and nothing else happens. onError has an empty body. In both cases the progress shown before the request is left on screen and the user cannot tell that loading has finished.

I would rather not move one hideProgress call to the top of onResult. On the success path it is called within what looks like a posted runnable after the lists are built, and the ordering there should probably stay as it is. So I add an else branch that calls hideProgress and make onError call it too. I also widen the comment so it states that the progress is hidden in every case. Tests should cover a null result, an empty object and an error, and check that the progress is dismissed each time and that both lists stay empty.